The ManageSsidActivity tests lean on a CloudSession helper in an `app` package that keeps the stub cloud server in a static field. They wait with a bare boolean `await` that gives no hint of what never happened. When one of these waits times out, the failure is an anonymous assertTrue. The other cloud-backed tests now in progress (VLAN list, add-SSID handler, PoE usage) also need to share one server per test class and sign in per test. This test should move to the shared helper: per-class server start and stop, per-test sign-in, and waits that name what they are waiting for.

Right now the test imports `app.CloudSession`. Its `@BeforeClass` calls `CloudSession.startServer()` and its `@AfterClass` calls `CloudSession.stopServer()`. Each test builds a session with `new CloudSession()` and reaches the stub server through the static `CloudSession.server`. Asynchronous waits are written as `assertTrue(CloudSession.await(...))`. They cover the default VLAN showing "1", the SSID count reaching 1, and the result dialog appearing. If any of them times out, JUnit reports a bare assertion failure with no message, so you can't tell which wait stalled.

The other cloud tests being written alongside this one use a different shape. They import `com.android.netgeargenie.CloudSession`, keep a `private static CloudServer server` set from `CloudSession.startServer()`, call `server.stop()` afterwards, sign in per test with `CloudSession.signIn(server)`, and wait with `session.waitUntil(description, condition)`. I'm switching this test to the same shape. That keeps every test on one helper, and a timed-out wait then reports its description, e.g. "SSID saved" or "result dialog", rather than a nameless false. Keeping the old static `app.CloudSession` next to the new one would give two ways to do the same thing. The server handle is also clearer held in the test class than read off a static field of the session helper.

The catch is `fillAndSave`. It is static today and has no session. It needs one for `waitUntil`, so I'm making it an instance method and storing the signed-in session in an instance field that each test assigns before calling it. JUnit creates a new test instance per test method, so the field can't leak between tests. The server stays static because it lives for the whole class, and tests differ only by the network their sign-in creates. I'm assuming `signIn` gives each session its own `networkId`. I should confirm that, because `refusesADuplicateName` counts SSIDs on that network and expects exactly one.

`server.ssids(networkId)`, `server.addSsid`, and `stop()` have to exist on the `CloudServer` stub. The other new tests already call `ssids`, `addSsid` and `stop`, so that looks fine. I still need to check the class that calls `startServer` first. Whether it starts a fresh server or reuses one matters if several test classes run in the same JVM. The `org.junit.Assert` imports stay, since the plain assertEquals, assertTrue and assertFalse checks remain.

What the tests pin down stays the same. Adding "Cafe" stores one SSID with that name, password "coffee-pass1" and vlanId "1". The result dialog's OK button finishes the screen. When a same-named SSID already exists, OK leaves the screen open and the server still holds exactly one SSID. The only new behaviour is how a failed wait reports itself.